The home-screen startup test takes its expected category and title from a sample data file on disk. A broken or edited data file could then go unnoticed. The test should assert the exact visible home content so regressions in what users see are caught.

Right now StartTest reads stubs/sample/data.json, parses it with JSONObject, and checks two things. The second type_name under "class" must match the second entry of the comma-separated types text. The third vod_name under "list" must match the third name on page one. Because the expectation comes from the same fixture that probably feeds the app, the test only checks consistency with the fixture. If the fixture changes or is read wrongly, the test can still pass. It also skips the first entries entirely and depends on the working directory for the relative path.

I'll replace this with one literal comparison: types plus ": " plus names must equal "Movies, Series: Alpha, Bravo, Charlie". That pins the full order and count of both lists in a single readable message. With the file reading gone, the java.nio.file and org.json imports are no longer needed. The header time-format check and the Proxy port check stay as they are. Other files may need updating so the stub data produces exactly these values.